The binding classes call the base-class helpers through the opaque names `P` and `R`. Nobody reading them can tell that one builds the bindings array from the view tree and the other tags the root view. We want them to read clearly, with the behaviour unchanged.

In TextImageBindingImpl the public constructor fills its bindings array by calling `ViewDataBinding.P(view, 6, viewIdToIndex)`. The private constructor clears the root RelativeLayout's tag, then calls `R(view)`, and then sets dirtyFlags to mark everything for a first rebind. From the arguments, `P` walks the view tree into an array sized one past the highest slot, and `R` attaches the binding to the root. The names say none of that. I'm renaming them to `mapBindings` and `setRootTag`, which describe what they do. I'm keeping the same arguments and the same call order, so the dirty-flag sequence doesn't change.

This is a rename of base-class methods, so every caller has to move together or the build breaks. That includes FullDetailBindingImpl, TabPagerBindingImpl, CardGridBindingImpl, CircleProgressBindingImpl, LayoutBaseBindingImpl and the content bindings, plus `binding.R(view)` and the per-layout calls in DataBinderMapperImpl. After that I'll probably search for any leftover `P(`/`R(` calls. A test should inflate a layout and check that the root's tag resolves to its binding and that `hasPendingBindings()` stays true until `executeBindings()` runs.